When the host runner walks an app's screens under Robolectric, two things a real device provides are missing. An activity whose MediaBrowser connects to the app's own media browser service gets a connection with no binder, so any screen built on media browsing never receives real data. Resumed activities also never gain window focus, so code that waits for focus never runs. The runner should behave like the platform here: media browser connections reach the app's actual service, and each resumed screen's window has focus before it is examined and captured.

Right now the runner resolves the launcher activity, then loops up to MAX_SCREENS times. Each pass builds the activity with Robolectric.buildActivity(type, next).setup(), hands it to run, and dumps the decor view. Nothing ever sends a window focus change, so onWindowFocusChanged never fires. On a device the window manager does this once the activity resumes. Separately, when a MediaBrowser binds with the MediaBrowserService.SERVICE_INTERFACE action, Robolectric reports a connection but passes no binder unless one is registered for that component name. The browser then cannot talk to the service.

For focus, I'll chain windowFocusChanged(true) after setup(), which matches the platform order: resume first, then focus. For media browsing, before the loop starts I'll query the package manager for services in our own package that answer SERVICE_INTERFACE. For each match I build the service with Robolectric.buildService and create(), call onBind with an intent naming that component, and register the result through setComponentNameAndServiceForBindService on the application shadow. I could register binders one at a time as bindService calls happen. Doing it once, driven by the manifest query, stays generic and means I don't have to hardcode any service class. Limiting the query to the app's package keeps foreign services out of it.

Some edge cases. If no such service exists, the query comes back empty and nothing changes. onBind may return null for an intent it doesn't recognise, which is why the bind intent carries the action and the component. Each service is created once and shared by every screen, which probably matches how a bound service lives on a device. I still need to check that the manifest used in the run actually declares the intent filter. The test should confirm that a screen using MediaBrowser gets connected with real browse results, and that any focus-dependent UI shows up in the capture.